The ads tests reach the app's stored state (open count, launch count, whether "remove_ads" is owned) through a private helper. It pulls the data component out of the application's DI graph and types it as GeocoderApi, a name that is unclear and says nothing about what the object is. The exit-dialog and rate-me tests also idle the main looper after a tap, a workaround for ButterKnife's static click state. Tests should read that state through a clearly named repository shared by all tests, and should drop the looper workaround once dialog clicks no longer need it.

Right now AdsTest has a private store() helper that returns app.getComponent().dataComponent() typed as GeocoderApi. Every check of persisted state goes through it. That covers increaseOpenCount before opening MainActivity so an interstitial gets requested, isAdsRemoved before and after the billing callbacks, and getLaunchCount on the first open. The helper hides what it returns behind an unclear name. It also ties the test to how the component graph exposes its data layer, and each test class that needs this state would have to copy it.

I want these tests to talk to one repository object that the shared test base provides, and to drop the per-class helper and its GeocoderApi import. Reading it from a field set up once per test keeps the assertions short and makes each call say what it touches. I'll have to make sure AppTestBase actually exposes a repository field. It should be the same instance the app uses, or the open count set before openMain() won't be seen by MainActivity, and isAdsRemoved won't reflect what onProductPurchased writes. I could keep store() and only change its return type, but that leaves the same lookup copied into every test class, so a shared field fits better.

The exit-dialog test and the rate-me test in the other class both call shadowOf(Looper.getMainLooper()).idle() right after performClick. The comment says this re-enables ButterKnife's clicks, which are static. So a tap leaves ButterKnife's debounce state switched off until the looper runs, and the next click in another test or dialog would be dropped. Taking the idle out is only correct if ExitAppDialog and the rate-me dialog no longer bind their clicks through ButterKnife's debounced listeners. That still needs a look in those dialog classes before I trust it. After that, I should check whether Looper is still used anywhere in each test file, so no stray import is left.

Some edge cases matter. In the billing test, "other_product" must leave isAdsRemoved false, and only "remove_ads" flips it. Those asserts now read from the repository, so the presenter has to write to that same object. In the exit flow, the result is sent right after the tap with no idle. The dialog's result code must already be set by the time receiveResult runs, so that main.isFinishing() holds.

The tests should still show several things through the repository. Ads stay visible and isAdsRemoved stays false after the billing-init error toast. Ads go to GONE in section_ads, ad_container and banner_container only after the remove_ads purchase callback. The first open counts as launch 1 and requests no interstitial. The exit and "don't ask again" taps work without any manual looper idling.